When a copied portfolio's detail screen is rotated while the profit-share page is showing, the recreated page no longer knows which portfolio it belongs to, so its request is never made again. Rotating should leave the pages working exactly as before: they keep their portfolio and fetch their data again.

Right now StudentProfitShareFrg receives the trader id only through its constructor, and onCreateView copies that property into viewModel.portfolioId. When the activity rotates, the system rebuilds the fragment on its own. It uses the no-argument path and puts back only the saved arguments. It never calls the constructor with the id, so the id is lost. The activity also hands each page an empty Bundle as its arguments, and nothing in that Bundle could recover the id. The two sibling pages, StudentCopyDetailFrg and StudentCopyOrderHistoryFrg, have the same flaw.

I'm keeping the constructor so the activity code stays simple. I'll add a default empty value so the system can instantiate the class, and store the id in the arguments from an init block. onCreateView then reads the id from requireArguments(), falling back to the property. The activity must stop setting arguments = Bundle() afterwards, because that would overwrite the stored id. A test should open the detail screen, move to the third page, note that the profit-share request is made, recreate the activity, and check that the same request is made again.